The prize-selection adapter for the free card goods list has picked up defensive clutter that hides mistakes instead of surfacing them. Selecting a prize should always tell the screen's listener which position was picked, and each row should simply show its image, title, description and selected highlight. The class should be lean and fail loudly if it is wired up wrong.

Right now setSelected stores selectedPosition, refreshes the list, and only calls onSelectListener.onItemSelect if a listener exists. convert returns early when getDataBinding() is null and ends with executePendingBindings(). The listener check quietly swallows a wiring mistake: if a screen forgets to set the listener, picking a prize does nothing and gives no sign why. The binding check is probably dead, since BaseDataBindingHolder should always have a binding for this item layout. executePendingBindings() does no useful work here, because convert sets view properties directly (text, image, visibility, background) and never sets binding variables, so nothing is left pending.

I'll call the listener unconditionally, drop the binding guard and the executePendingBindings call, and remove the stale comment. The risk is that setSelected gets called before setOnSelectListener, which would now crash. I still need to check every place that creates this adapter and make sure the listener is set before any selection happens. A test should select a position and check that the listener gets exactly that position and that only that row shows tvGoodsSelect and the highlighted background.